The name picker field editors, along with some related UI code, are full of explicit casts that do nothing: a String cast on a value that is already a String, and a BString cast on a value that is already a BString. They clutter the code and set off compiler and IDE warnings. I want them gone with no change in behavior.

In BSimpleNamePickerFE, the targetType lookup wraps cx.getFacets().gets(...) in a (String) cast before handing it to the registry's getType. The method that returns the chosen value ends by returning (BString)BString.DEFAULT. Both casts name the type the expression probably already has, going by how they are used, so they are redundant noise. BValueNamePickerFE has the same targetType cast and also a (BString) around BString.make(NULL). BRootGridEditor casts lex.getText(...) to String. I am dropping these casts one by one rather than changing any signatures, because the goal is cleanup only.

Before removing each cast I need to confirm that gets returns String, that BString.DEFAULT is typed as BString and matches the method's return type, and that getText returns String. If any of them actually returns Object, the code stops compiling. The checking is done by the compiler, so I can't write a meaningful behavioral test for this. A successful build is the test, and the existing picker behavior should stay exactly the same, including the default returned when nothing is selected.